Several spots in AppActivity are hard to read or carry small oddities. In SaveImageToGallery, the variable holding the storage permission is called takePhoto, though it has nothing to do with the camera. The MediaStore save path keeps a ContentValues object in a variable named contentResolver, right next to a real ContentResolver. The in-app update check and the key-hash Base64 call pass bare 0s whose meaning is not obvious, and the FCM token gets a redundant toString(). Tidy these up so the code says what it means. Behaviour should stay exactly as it is.

This is a readability pass on AppActivity, not a bug fix. The class already works. Several names and literals mislead, though, and that matters in code that handles permissions and MediaStore writes. Getting either of those wrong is easy and only shows up on certain SDK levels.

In SaveImageToGallery, a local called takePhoto holds either READ_MEDIA_IMAGES (TIRAMISU and up) or WRITE_EXTERNAL_STORAGE. It is then checked and requested under PR_CODE_WRITE_EXTERNAL_STORAGE. The name suggests a camera permission, which nobody should infer here. I'll rename it storagePermission and keep the SDK branch, the permission strings and the request code as they are. The SDK 29+ branch of the save path has the same problem: the ContentValues instance is named contentResolver, and a few lines later a real ContentResolver named resolver is fetched. Calling it contentValues removes the clash. The values put into it stay the same: DISPLAY_NAME, MIME_TYPE "image/jpeg", and RELATIVE_PATH set to DIRECTORY_DCIM. The object passed to resolver.insert against EXTERNAL_CONTENT_URI also stays the same. The existing comments about RELATIVE_PATH and the null-uri case still hold.

The literals come next. preLoader constructs InAppUpdateManager(this, 0). In the Play Core library, AppUpdateType.FLEXIBLE is 0 and IMMEDIATE is 1, so passing AppUpdateType.FLEXIBLE keeps the same value and shows which flow is intended. It needs an import of com.google.android.play.core.install.model.AppUpdateType. I considered adding a local constant instead, but the library already defines the meaning, so reusing it is better than copying it. I should check that InAppUpdateManager's constructor takes an int and compares it against the same library constants, not some private numbering. If it used its own mapping, 0 might not mean flexible there. Likewise, Base64.encode(..., 0) becomes Base64.DEFAULT. DEFAULT is 0 in android.util.Base64, so the key-hash string, including its trailing newline, is unchanged.

In the FCM token listener, task.getResult() is already a String for a Task<String>, so the toString() does nothing. Dropping it gives the same value. The early return on an unsuccessful task stays above it, so getResult() is still only reached on success. A null result would now be logged as null rather than throwing a NullPointerException from toString(). That only matters if a successful task can return null, and it only makes a debug log more lenient.

Nothing outside this file should need to change. The renamed variables are locals, and the constants are compile-time equal to the literals they replace. I'll check that no other method in AppActivity uses a takePhoto or contentResolver identifier that I might shadow or confuse. I'll also check that the Play Core dependency providing AppUpdateType is on the compile classpath of this module, not only of a library module. If it weren't, the new import would fail to build.

There is little new behaviour to test, so a test should confirm nothing moved. On API 33+ and below, SaveImageToGallery should still ask for READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE respectively, with the same request code. On API 29+ the saved image should still land under DCIM as a JPEG with an "Image-" name. The update check should still start the flexible flow, and the logged key hash should match the one produced before the cleanup.